The playlist manager's static helpers have names that don't match what they do, and callers in the audio activities read misleadingly. The "is loading" check also returns true while the playlist is expanding, which the name hides. The prefix accessor is named as if it covered only actions, but broadcasts use the same prefix. Other helper names don't follow a consistent convention. I want these helpers, and every place that calls them, to use names that say exactly what they return, with no change in behaviour, so that readers of the activity code stop misjudging the checks.

In this activity, the autoplay path puts getActionPrefix() into the PLAYLIST_MANAGER_PREFIX extra and builds the nested load request with buildLoadIntent. The setup path skips the bundled-playlist load only when isLoading() is true. The restart path branches on readStatus() to choose between expanding and handling a SAVED playlist. In the manager, isLoading returns true for both LOADING and EXPANDING, and its own doc comment has to say that EXPANDING counts as loading. Meanwhile a sibling is already called isSavingOrExpanding. The prefix method's comment says every action and broadcast string starts with it. So the names, not the logic, are what's off.

I'll rename isLoading to isLoadingOrExpanding to match isSavingOrExpanding. getActionPrefix becomes getPrefix, readStatus becomes getStatus, and buildLoadIntent becomes createLoadIntent. Every call site here switches to the new names, and the condition guarding the bundled load keeps the same meaning. I'm not keeping the old names as deprecated aliases. These are static helpers called from within the project, and two names for one thing would keep the confusion alive. The same renames have to land in the other activities and their per-activity managers, for example Audio77283. So do the related ones there: getLastPlaylist/setLastPlaylist becoming getCurrentPlaylist/setCurrentPlaylist, and on the loader readFile, hasFailed and createdMillis becoming open, isFailed and timestamp. Any other callers I haven't touched still need a check before this builds.

The main risk is behavioural drift hidden inside a rename. The prefix method body is unchanged, so the string in the intent extra stays the same and receivers should keep matching. A build of the whole project catches missed call sites. Beyond that, a test should confirm that isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise, that getStatus returns UNKNOWN when nothing is stored, and that the load intent still carries the load action for the given filename.